Tapping praise or un-praise on a feed hands the new request straight to cancelRequest, as many other screens do. These requests probably get cancelled or tracked wrongly. They should run to completion while the screen is open and be cleaned up when it closes.

Today PraiseToggleClickListener branches on activity.ispraise. Either way it shows loadingView, builds a Call tagged with activity.hashCode(), and passes it to activity.cancelRequest. The name says the call is being cancelled right after it is issued. If so, the reply probably never reaches the activity and the loading view may stay up. The same pattern appears in SettingActivity, MyMailListActivity, MyAttentionActivity, MyFriendsActivity, BindAlipayActivity, RegisterInfoActivity and MySellingActivity. So the fix is at the call sites, not in this listener alone.

I could drop the wrapper and just fire the request. Then the activity would lose its handle on in-flight calls and could not abort them on teardown. Registering each call through addRequest on BaseNetActivity keeps that handle. I still need to check that BaseNetActivity offers addRequest and that it stores the call for later cancellation. A test should check that a praise click produces a response the activity handles, and that closing the activity cancels calls still pending.